On the consultant details screen, tapping the "copy WeChat" button shows the "复制成功!" toast, but each further tap adds one more toast. After several taps, one copy pops up a whole stack of them. Any clipboard change made after leaving the screen can also trigger the toast. A copy should show exactly one confirmation, and the screen should stop reacting to the clipboard once it is closed.

Right now the tv_copy_wx branch of onClick calls ClipboardUtils.copyText and then passes a new anonymous OnPrimaryClipChangedListener to ClipboardUtils.addChangedListener. Nothing ever removes these listeners, so every tap adds one more. A later clip change fires all of them and gives one toast per earlier tap. The listeners also probably outlive the activity, because they are never removed and each one captures the activity. Registering after copyText also depends on timing: the listener may or may not be in place by the time the copy's change event arrives.

I'll keep the listener in a field, mClipChangedListener, and create and register it lazily on the first tap, before the copy, so that copy's own change is caught. Later taps reuse it. In onDestroy I unregister it with ClipboardUtils.removeChangedListener, clear the field, and then call super. Whether removeChangedListener exists in ClipboardUtils still needs a look. Registering in onCreate would also work, but it would listen when the user never copies. A test should tap copy several times and check that each tap gives exactly one toast, then destroy the activity and check that later clipboard changes give no toast.